Every time the live wallpaper scene is rebuilt, for example when it becomes visible again, the center image is loaded into a new texture. The previous one is never released, so texture memory grows with each rebuild. Only the current image should stay loaded.

When the image file exists, the code creates a fresh 1024×1024 BitmapTextureAtlas, fills it from a FileBitmapTextureAtlasSource, and stores it in mBitmapTextureAtlas. The old atlas from any earlier build is simply overwritten. It stays registered with the engine's texture manager and keeps its GPU memory. Rebuilds probably happen on every visibility change, so a user flipping between apps keeps piling up textures. The fix is to check whether mBitmapTextureAtlas is already set and, if so, unload it through the engine's texture manager before making the new one. The field is null on the very first build, so the null check covers that case.

I could try to reuse the existing atlas instead. But the image file may have changed between builds, and a new atlas with a new region is simpler than swapping sources in place. The test should capture the texture manager's loaded count, toggle visibility off and on, and assert that the count is unchanged.